FileNameWatcher2 is hard to read and maintain. Its text-watcher callbacks use meaningless parameter names such as n, n2 and n3. The whitespace-trimming loop in onTextChanged relies on names like n4, n5, b, b2, char1, string and string2. Every null check carries a redundant (Object) cast, and the compare call carries a redundant (int) cast. I want the class cleaned up so that someone reviewing the file-name validation can follow it without first working out what each variable means. Behaviour must stay exactly the same: which names count as valid, the warning view and the Done button.

The class is a text watcher with two modes. In mode 0, onTextChanged turns the text into a String and trims characters whose code is 32 or lower from both ends with a hand-written loop. It then asks a PdfDataDialogFragment owner whether the trimmed name is taken or available, depending on owner.dataType, and updates the warning view and the Done button. The other mode checks only that the text is non-null and enables Done when the text is not blank. afterTextChanged and beforeTextChanged only check for null in either mode.

The problem is readability, not behaviour. The callback parameters are n, n2 and n3, so nothing tells the reader which is start, count, before or after. Those names also differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). The trimming loop is the worst part. n4 and length are the two moving bounds, n5 is an int used as a flag meaning "the start is found", b means "found a non-blank end", b2 says whether the current character is blank, and char1 is an index, not a character. That last name is actively misleading.

I am renaming locals and parameters rather than rewriting the loop with String.trim() or a Kotlin-style helper. The surrounding comment says this trimming has to match SaveAsDialog.isValidFileName, and matching behaviour is the whole point. A rewrite could subtly change which characters count as blank or how all-blank text ends up as "". I also keep startFound as an int instead of making it a boolean. That is tempting, but keeping the same types and control flow means the result can be checked against the current logic by eye. The new names are text, trimStart, trimEnd, startFound, index, isBlank, hasText and trimmed. They say what each value is without changing a single comparison: the loop still runs while trimStart <= trimEnd, blank still means compare(...) <= 0 against 32, and the substring still ends at trimEnd + 1.

The (Object) casts on checkNotNullParameter and the (int) cast on charAt add noise. Removing them should not change which overload is called. The char passed to compare probably still widens to int without the cast. I will confirm that the Intrinsics.compare signature takes ints so the call still resolves the same way.

Some edge cases still need care. Empty text gives trimEnd = -1, so the loop never runs, hasText stays false and trimmed is "". Text made only of blanks also ends with hasText false and trimmed "". A single non-blank character sets startFound on the first pass, then finds the same index non-blank and sets hasText. The mode-0 cast that throws ClassCastException for other owners stays as it is, and isNameTaken, isNameAvailable and the dataType switch only take the renamed argument. Nothing outside this class should need to change, because the parameter names of overridden methods are not part of the interface.

A test should pin down the current trimming results for empty text, whitespace-only text, text with leading and trailing spaces, and text surrounded by control characters. For each case it should check the value passed to isNameTaken or isNameAvailable for each dataType, and the resulting Done enabled state and warning visibility. It should also cover the other mode's Done behaviour for blank and non-blank input, so that the rename provably leaves behaviour the same.